On the search results screen, a failed search leaves the list stuck. If the first search fails, pulling to refresh never fills the list. A failed pull or failed next page leaves its spinner running, and the failed page is skipped. Each failure should be retryable.

In SearchResultActivity, the pull-to-refresh callback's onError is empty, so mXrvSearch.A(), which probably stops the refresh indicator, is never called. onResponse only replaces imgCodes and notifies the adapter inside a branch that probably checks that the list already exists. When the first load failed, nothing is set up, so a later successful pull just stops the spinner and shows nothing. The load-more onError is empty too. pageNumber was probably advanced before the request, so the failed page is skipped and mXrvSearch.z() never ends the footer.

I'll stop the refresh in onError. When the pull succeeds but the list doesn't exist yet, I'll call searchWorks(worksName) so the normal first-load path builds the adapter. That is better than duplicating setup inside the callback. In the load-more onError I'll step pageNumber back and call z(), so the next scroll to the end asks for the same page. AllActivity and CoolFragment need the same treatment.

A test should fail the first load and a pull, then check that a second pull fills the list. It should also fail one page and check that the same page is requested again and then appended.